The pending home-tab index is a bare mutable top-level property in the com.garderio.maiduopi package, and screens read and write it directly. We want every read and reset to go through one controlled access point, so its handling can change later without touching each caller. Behaviour must stay the same.

Right now handleState in HomeV2Fragment switches on the shared top-level currentIndex. For 0 it runs the first refresh through presenter?.onClick() once, guarded by initialRefreshDone. Per the doc comment, tab 3 shows the sign-in dialog once per fragment. Afterwards it writes -1 to mark the request as consumed. Because the property is a plain var, any code can assign it, and nothing central governs access. I plan to keep the storage private behind a getter and a setter in the same package. That is better than a wrapper object because callers only change from property syntax to function calls.

The `when` has to read the value only once, and the reset to -1 must still happen after every branch, including the else branch. The declaration and every other file that assigns or reads currentIndex need the same conversion, probably the activity that picks the tab. A test should confirm that index 0 triggers exactly one refresh, and that the getter returns -1 after handleState.